Screens with pull-to-refresh lists do not agree with the list view's API. Some set enable flags as Kotlin properties. Each screen names its gesture-state callback differently (onUserInputChanged, setInputEnabled, setPagerUserInputEnabled and others). The screen lists, including the scene list, should compile against the pull-to-refresh view and its user-input listener as they now are.

The scene list turns its behaviour on by assigning isLoadingMoreEnabled and isPullRefreshEnabled as properties. It also implements the user-input hook as onUserInputChanged. In the pull-to-refresh RecyclerView those flags are private vars, and they change only through setLoadingMoreEnabled and setPullRefreshEnabled. The listener interface PullToRefreshUserInputListener declares one method, setUserInputEnabled(enabled). So the property assignments no longer reach anything public, and the override matches nothing. I could add public properties or aliases to the view so callers stay as they are. But the view already spreads one action over several names, such as stopRefresh, finishRefresh and completeRefresh. I would rather move callers to the one setter and the one interface name.

The scene callback stays an empty body, so behaviour does not change. Only names change. The same rename has to happen in every fragment and activity that uses this view: the room, auto, home devices, devices picker and package screens, plus family share, which used loadingMoreEnabled. A test should check two things. First, that the list still calls onRefresh after a pull. Second, that onLoadMore fires once when scrolling reaches the end, and does not fire again until loadMoreComplete.